Callers of MemoryCache can only get and put values. There is no way to empty the cache, for example on logout, or to see which keys it holds. I want that access from outside the class, so stale data can be dropped without recreating the cache.

Today MemoryCache keeps a private access-ordered LinkedHashMap named `entries`. It evicts the eldest entry once size exceeds `maxSize`, and `get` drops entries whose `expiresAt` has passed. `Entry` is a private class, so I can't hand the map out as is. I rename the backing map to `store` and add a public `entries` property typed `MutableMap<String, *>` that returns the live map. The star projection lets callers read keys, remove or clear, but not insert values of the private type. Insertion still goes through `put`, which computes expiry.

I prefer a live view over a copy because a copy can't empty the cache. It also covers more needs than a single `clear()` method. Edge cases: the view is not guarded by the `@Synchronized` monitor on `get` and `put`, and that still needs a look. Reading a value through it also counts as an access for LRU order. Tests should show that clearing through `entries` makes `get` return null, that the keys after `put` are visible, and that eviction beyond `maxSize` still works. Other callers probably need updating to use the new property.